Two bugs in the pager. Tabs whose ids are large numbers can show the wrong selection, or none, because the selection check compares truncated ids against the real item id. Separately, the payment cutoff disclaimer shows raw markup such as "<b>" instead of bold text. Selection should match ids exactly, and the disclaimer should render the time in bold.

In the selection check for position 0, I map each selected key through `adapterConfig.idSelector` and call `toInt()` on it. Then I widen it back with `toLong()` before comparing it to `itemId`. The comment claims `getItemId` truncates the same way, but `itemId` is a Long. Any id beyond the Int range gets cut down, so it no longer equals the real item id, and two distinct ids can collide. I'll convert with `toLong()` and compare directly, and fix the comment to match. I still need to check that `getItemId` really produces the full Long, or the two sides will disagree the other way.

The disclaimer string contains `<b>` tags but is assigned straight to `disclaimerText.text`, so the tags show up as literal text. Wrapping the string in `HtmlCompat.fromHtml` with the legacy mode renders the bold span and handles all API levels. Tests should cover an id above `Int.MAX_VALUE` being matched as selected, and the disclaimer text containing no literal tags.